The episode list adapter doesn't fit the rest of the app. It is typed to an `Episode` model and calls an unclearly named ButterKnife method with its arguments reversed. The episode list should use the project's episode model, show each episode's title and number, and bind its row views normally.

Right now `EpisodeAdapter` holds a `List<Episode>`, casts each item to `Episode`, and puts `group.name` into the name view. Its `ViewHolder` calls `ButterKnife.a(view, this)`. That name is unclear, and it takes the view before the target, which is the opposite of `ButterKnife.bind(this, view)`. Meanwhile the season adapter is moving to `SeasonItem`, so `EpisodeItem` becomes the model for episode rows. I will type the list and the cast to `EpisodeItem`, read its `title` for the name view, and keep passing `number` to the number view. I will also switch the holder to `ButterKnife.bind(this, view)`, the same call the season holder now uses.

Other things still need a look. I need to confirm that `EpisodeItem` really has `title` and `number` fields, since the season adapter used to read `episodeName` and `episodeNum` from it. I also need to check what type `number` is. If it is an int, `setText` treats it as a string resource id, so a test should check that a row shows the episode's actual number text. Callers that build the `episodes` list must switch to `EpisodeItem`. The holder's `@BindView` ids and its generated binding also need checking so that `bind` finds the right views.